Reading from ByteBufferSource with a very large byteCount, such as Long.MAX_VALUE to mean "read everything available", misbehaves instead of reading up to the source's limit. Any byteCount should work, with the read simply capped at the limit, as the code comment promises.

Both read paths compute the new window end as the buffer's position plus byteCount, where byteCount is a long, and then cast the sum to int. Only after that cast is the result compared with this.limit and capped. When byteCount is huge, the cast truncates the long sum. The truncated value can come out negative or small, so it passes the `newLimit <= i` check and becomes the limit the code goes on to use. That breaks the rule in the comment that the window is capped at limit, and it probably causes an exception or a wrong read further on.

My fix is to clamp byteCount to the remaining distance, `this.limit - position`, before the addition. The sum then never goes past limit and always fits in an int. I keep the existing comparison against this.limit, which becomes a harmless backstop. Both paths need the same change, because each has its own copy of the computation. A test should read with byteCount set to Long.MAX_VALUE and to just over Integer.MAX_VALUE. It should confirm that exactly the bytes up to the limit come back, and that the small case in the comment still works: position 5, byteCount 8, limit 10.